The live module's view bindings, including the one for live_container_prepare, and some of its activities look up layouts, view ids and strings through separate holder classes in the `unnamed` package (IdResources, LayoutIds, StringRes and similar). They do not use the module's generated R class. Those holders can drift from the real resources, and they make the bindings read unlike every other Android binding. I want these files to refer to resources directly through the module's own R class, with lookup order, error reporting and inflation behaviour left exactly as they are.

Right now LiveContainerPrepareBinding inflates its root with LayoutIds.live_container_prepare. Inside bind it walks a labeled block, missingId, and assigns each id from IdResources before calling ViewBindings.findChildViewById. The sequence runs btn_introduce, f_setting, iv_scope_right and so on through tv_watch_scope. The first lookup that returns null breaks out, and id then names the missing view. The logic is sound. The only problem is where the integer constants come from: two imported holder classes in the `unnamed` package stand in for what should be R.layout and R.id.

I'll point everything at com.huawei.android.klt.live.R. Every field these holders expose has the same name as a resource. That includes the camelCase ones like liveShareButton, liveTvPrivacyView and titleBar, and the snake_case ones like live_room_chat_bottom_tip. So each use maps one-to-one onto R.id.<same name>, and the layout onto R.layout.live_container_prepare. I considered keeping the holders and regenerating them from R. That keeps two sources of truth and still leaves the bindings depending on a package unrelated to the module. Importing R directly is the conventional form and what the view-binding generator would emit. Once nothing references IdResources and LayoutIds, their imports go away.

The rest of bind has to stay exactly as it is. The order of lookups decides which id is reported when several views are absent, so I must not reorder anything while editing. The included layout is still wrapped with LayoutChatItemTipNarrowerBinding.bind(liveRoomChatBottomTip) right after that view is found and before liveShareButton is looked up. The inflate call keeps passing parent with attach false, and then adds the root only when attachToParent is true, so a null parent with attachToParent true still throws as before. The local names that differ from their ids, such as flip for tv_flip and netStatus for tv_net_status, keep their names. Only the right-hand side of each id assignment changes.

One edge case is whether every name the holders used actually exists in the module's R. If the holders carried any id that lives only in another module's resources, R.id.<name> under the live package would probably still resolve through the merged R in a library build. I still need to look at the compile result to be sure. Another is that the holders might have held values that differed from the real R values. In that case this change fixes a latent mismatch rather than being purely cosmetic, and either way the R values are the correct ones.

This isn't confined to one file. LiveContainerPrepareHBinding and LiveActivityCreateBinding use the same pattern and get the same treatment. LivePrepareActivity draws strings, colours, drawables, animations and ids from StringRes, ColorRes, DrawableRes, AnimRes and IdResources, and those become R.string, R.color, R.drawable, R.anim and R.id. Its other `unnamed` imports, such as ToastUtils and ActivityUtils, are real utilities and stay put. Other files in the module probably need the same sweep. After that, the holder classes may be unused and could be deleted, but I'll check for remaining references first.

For testing, an instrumented test that inflates live_container_prepare through the binding should confirm that every field is non-null. It should also check that the root's id lookups match views in the inflated hierarchy. A second test could inflate a layout missing one view, for example via a test variant, and check that the NullPointerException message names the first missing id in the existing order. A plain compile of the module catches any name that doesn't resolve in R.